The CORBA helper classes build primitive TypeCodes by converting raw integer kind values with TCKind.from_int, sometimes as bare magic numbers such as 3. This is hard to read and easy to get wrong. Every helper should refer to the named TCKind constant directly, with the same resulting TypeCodes.

In this helper, both long ValueMembers of DownlinkErrorMessage get their TypeCode from ORB.init().get_primitive_tc(TCKind.from_int(TCKind._tk_long)). The second of these is errorIndication. This round-trips through the int value to reach an enum instance that already exists as TCKind.tk_long. Other helpers do the same thing, and some pass a bare 3. At least one of them needs a comment just to explain that 3 means tk_long. That is the real readability problem.

Passing TCKind.tk_long, tk_ulonglong or tk_boolean directly yields the same TCKind, so the member TypeCodes are unchanged. I could add a shared cached long TypeCode, but that touches more structure than a cleanup needs. I need to check every helper for from_int. The unsigned 64-bit eobt case in DLLMsgHelper needs particular care, because it must become tk_ulonglong and not tk_long. A test should compare each helper's type() against the expected member kinds before and after.